When a push message arrives without a "key" entry in its data, the messaging service crashes. It calls trim() on a missing value. Such a message should be ignored quietly and show nothing, so the app stays stable when the payload is malformed.

Right now the handler only checks that remoteMessage is non-null. It then reads payload.get("key").trim() directly. The method's doc comment even says a missing key throws on trim(), so any data message without "key" ends in a NullPointerException. A key of FCM_NOTIFICATION, in any case, goes to showFcmNotification, and any other value is treated as the deal key. The simplest fix is to add the null check on getData().get("key") to the existing guard. A missing key then falls through the same way a null message does, and nothing is shown. Defaulting the key to an empty string would instead send it down the deal-key path, which is the wrong result. I'll also update the doc comment so it says a payload without "key" shows nothing.

A test should send the service a RemoteMessage with no "key" and check two things: nothing throws, and no notification is posted. It should also confirm that FCM_NOTIFICATION and deal-key payloads still produce notifications as before.